Canvas actions still fetch the selection through the `SelectionAdapter` type, which the rest of the GUI no longer uses. The canvas "modify" action should select the canvas and open the properties palette the same way everywhere else does now. Keeping every caller on one selection API keeps it consistent and avoids breakage as the old adapters go away.

`ModifyCanvasAction.run` reveals the canvas in the active editor's viewer. It then asks that viewer for its `SelectionAdapter` and calls `select(this.canvas)`, and finally shows the PROPERTIES palette on the UIEDITOR. The selection models are being consolidated. The insert-into zoom pane, the outline palette and the requirements dialog all now fetch `ElementSelectionModel` from the viewer, and the find dialog fetches it from the active editor. They call `setSelected`, `reset` or `getSelectedElements` instead of the old adapter methods. This action is one of the remaining callers of the old type, so it has to move too.

The fix here is small. I swap the import, look up `ElementSelectionModel.class` via `getAdapter`, and call `setSelected(this.canvas)`. The reveal call and the palette call are unchanged, so the action's visible behaviour should stay the same. The one thing I need to check is that the viewer's `getAdapter` actually returns an `ElementSelectionModel`. Otherwise the cast fails or returns null at runtime. A test should run the action and assert two things: the canvas ends up as the viewer's selected element, and the properties palette is shown.